The education-certificate upload in the skill authentication screen posts to an endpoint hard-coded inline in the activity, and the ID authentication screen does the same with a different base. Server addresses should live in one shared place so they stay consistent and can be changed without hunting through activities.

Right now AuthenticateForJinengActivity builds its multipart request with HTTPUtils.uploadPost and passes a literal URL string for the education upload. AuthenticateForShimingActivity does the same for the ID upload, and its literal points at a different host than the education one. That mismatch is the kind of drift inline strings invite. Since the project already has a Constants class that the new utils read paths and suffixes from, the endpoints belong there too, rather than in a per-activity field or a resource string.

I'll add entries for the education and ID upload URLs to Constants, import Constants in both activities, and pass the constant into uploadPost. The params, files and the handler's error path on IOException stay as they are. Other screens probably hold hard-coded addresses too and need a look. A test should check that each upload hits the intended endpoint and that a non-200 response still reaches message 9.